When a query message is parsed, its nested QueryHeader and AccountID fields lose the caller's parse options. Only strict mode and the remaining depth reach them, so the unknown-field handling and the maximum size requested for the outer message do not apply to sub-messages. The nested parses should honour the same options as the outer one.

Today the codec parses each length-delimited sub-message inside a narrowed input limit. It checks that the nested parse consumed exactly the declared length, then restores the limit. The nested call passes only strictMode and maxDepth - 1. So whatever the caller chose for parseUnknownFields and maxSize stops at the top level. The header and account ID quietly fall back to defaults, and a caller asking to keep unknown fields gets them dropped one level down. The fix is to call the wider parse overload and pass parseUnknownFields and maxSize through unchanged next to the decremented depth. Recomputing a smaller size per field would not help, because the narrowed limit already bounds the bytes.

The same gap probably exists in every generated query codec. The sibling codecs (CryptoGetInfoQuery, CryptoGetLiveHashQuery, GetAccountDetailsQuery, TokenGetAccountNftInfosQuery, ContractCallLocalQuery, which also nests a ContractID) need the identical edit, and any remaining ones still need a look. A test should parse a query whose nested AccountID carries an unknown field, with parseUnknownFields enabled. It should assert the field is kept on the sub-message and confirm maxSize is passed through to the nested parse.